The Realm model classes implement proxy interfaces with opaque names (g1_2, e1_2) and accessors like T, y, u, k0 and l0, so callers and tests are hard to read. They should use Realm's conventional realmGet$/realmSet$ accessor names, with behaviour unchanged.

Today AppUser implements g1_2 and ApiUser implements e1_2. Their accessors are single letters: T sets the provider, o reads accountId, y and u read first and last name. The meaning lives only in parameter names and comments, such as the note that a new ApiUser is MF "until T sets another code". I am moving both classes to the interfaces named after their packages, com_albelix_modal_AppUserRealmProxyInterface and com_albelix_modal_ApiUserRealmProxyInterface, with realmGet$field and realmSet$field methods. This keeps every field access tied to its Realm field name. Wrapping the old letters in readable getters would have left the unclear interface contract as it is.

Every caller has to follow. That includes ApiRequest headers, LegendPaymentActivityTest, and in this test the provider-id mapping over findCurrentUsers and the Gladstone setup, which becomes realmSet$provider. GLADSTONE.toString() still stores the short code "gs". The test should still show that findCurrentUsers yields [mf-42], that findCurrentMfUser returns the mf-7 user once the selected club's accountId is "7", and that clearing prefs makes findCurrentUsers null.